Each Proposal creates its own SWT Image of the public-attribute icon, and nothing ever disposes it. Content assist builds many proposals, so graphics handles leak steadily. Proposals should share one icon image instead of each loading and allocating a fresh copy.

Right now the Proposal constructor resolves ATTRIBUTE_PUBLIC_GIF through Resources.getResource and calls ImageDescriptor.createFromURL(resource).createImage() every time a proposal is built. Each call allocates a new native image. Nothing in Proposal disposes them, and probably nothing elsewhere does either, since callers only read the image. With content assist producing many proposals per keystroke, the handles pile up. The icon never varies, so a single static Image is enough.

I'll hold it in a static field behind a synchronized static accessor, because proposals may be built off the UI thread. The accessor recreates the image if it is null or isDisposed(), which covers a display being torn down and replaced. The constructor keeps its try/catch fallback to a null image. A test should check that two proposals return the identical Image instance, and that a disposed cached image gets replaced.